Three tests in CloudVideoListTest each check that a capture reached the phone's gallery. Each one does it with its own copy of the same block: a content-resolver query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside a try-with-resources, compared against an expected count. The copies make the assertions hard to read, and a fix to how the gallery is counted would have to be made in every place. The wanted outcome is one shared way to count gallery pictures, so each assertion reads as "wait until the gallery holds N pictures". The tests should check exactly what they check today.

Three tests in CloudVideoListTest wait for a snapshot to reach the gallery. Two expect a count of 1 after a tap on vFuncCapture: one triggers it with performClick and the other with PhoneScreen.tap. The third expects 2 because the unit's snapshot writes two pictures. Each one wraps the same lambda in UiWait.until. The lambda opens a Cursor with activity.getContentResolver().query on the external images URI, with null projection, selection and sort, closes it through try-with-resources, and compares c.getCount() with a literal. Only the literal differs. The copies make each assertion long and bury what it means.

I plan to move the query into a private static helper next to the other static helpers in the class, such as shown. It takes an Activity and returns the raw count. The lambdas then become pictures(activity) == 1 or == 2. I want the helper to return the count rather than take an expected value. That keeps the comparison readable at the call site, and it lets a failing test print or compare the count if that is ever needed. A matcher-style helper that does the waiting itself would hide UiWait and the assertion message the third test carries, so I leave UiWait.until and the assertTrue messages where they are. The helper takes Activity, not FragmentActivity, because it only needs a content resolver.

Behaviour must stay the same. The cursor is still closed on every poll, and the query arguments are still all null. The tests probably depend on a clean gallery before each run, which is set up elsewhere and is not touched here. query can return null in principle, and the old code would have thrown there too, so I keep that behaviour rather than quietly mapping it to zero. The imports for Cursor and MediaStore stay in use.

No new test is needed. The three existing tests pin the behaviour, and they should still pass with the same expected counts, 1, 1 and 2.